The moment tab's tests only check local state, such as the memo count cached in Realm. Nothing confirms that what a person does through the real screens actually reaches the backend. Two everyday flows need that check. The first is writing a memo from the moment tab's add button. The second is opening an existing memo from its story and leaving a comment on it. I want end-to-end tests that drive these screens as a user would and then query the test server to confirm the content arrived. That way, regressions in the upload or comment paths get caught.

Right now MomentTabTest signs in a couple through TestCoupleApplication and builds MainActivity with Robolectric. Its assertions run against the Realm cache, for example `folders().getModel().getMemosCount()`. It also has a `post` helper that writes to the test server with the `x-between-authorization` header. What it never does is read the server back after a UI action. So if MemoEditActivity or MomentDetailActivity stopped sending requests, or sent them to the wrong path, the local cache could still look fine and no test would notice.

I'll add two tests. The memo test opens the moments tab, taps `moment_add_btn`, then `box_memo`, and takes the MemoEditActivity intent that was started. It builds that activity, types into `memo_content_edittext`, taps `menu_post`, and waits until the activity is finishing. After that it GETs `<baseUrl><relationshipId>/folders` and asserts the text is in the response. The comment test seeds a memo through the existing `post` helper against `/memos`. It then opens the tab, taps the first item in the pager's recycler, builds MomentStoryActivity from the started intent, and taps its first item to reach MomentDetailActivity. It types into `keyboard_content_edit_text` and taps `keyboard_send_button`. To know when the send has finished, it waits for the edit text to empty, which probably happens once the comment request succeeds. Finally it fetches `<baseUrl><momentId>/comments`, using the `EXTRA_MOMENT_ID` from the intent. I still need to confirm that the comments endpoint really sits directly under the base URL keyed by moment id, and that clearing the field comes after the server accepts the comment, not before.

I'll drive the screens through clicks rather than calling controllers directly, because the point is to cover the whole path from view to network. That needs a few helpers. The first reads started activities. Screens may start other activities along the way, so it polls `shadowOf(from).getNextStartedActivity()` inside `idleUntil` and skips anything whose component class isn't the one I want. It asserts at the end so that a timeout gives a readable failure. I'll keep it package-visible, since other moment tests will probably want it.

The second helper handles RecyclerView. Under Robolectric a RecyclerView has no size, so `findViewHolderForAdapterPosition(0)` would return null. The helper waits for the adapter to have items, measures and lays the list out at 1080×1920 exactly, and then clicks the first holder's itemView. This is closer to a real tap than invoking the adapter's click listener.

The third helper is a `get` that mirrors `post`. It sets the auth header, reads the body with `readAllBytes` as UTF-8, and wraps exceptions in a RuntimeException. Both tests use `assertTrue(body, body.contains(...))` so that a failure prints what the server actually returned.

There are some edge cases. The first memo tab item might not be the seeded memo if the server or UI adds other items, but with a fresh couple it should be the only one. The main activity can start several activities, which the class filter covers. The `idleUntil` conditions must terminate; the folders check, for instance, only runs after `memo::isFinishing` becomes true. The imports also bring in several classes for flows I may test next, such as NotificationManager, ContentProvider, MomentUploadService and MomentGalleryActivity. No production code changes. The tests pin down that typed text reaches the server's folders and comments responses under the couple's token.